The one-argument callback classes, such as ColumnMapper, implement a project-local interface whose single method is named `h`. That makes them awkward to read, and Kotlin code cannot treat them as ordinary lambdas. They should instead be standard Kotlin one-argument functions called through the usual method, and the tests should follow.

ColumnMapper, ActionDispatcher and the j0_2 theme detectors in MainActivity implement `t5.c_2` and expose `h(Object)`. Zero-argument callbacks go through `t5.a_2.a()`. Kotlin's `Function1` and `Function0` already describe these shapes, and their `invoke` methods make the call sites read naturally. So I am retyping the implementations and the call sites to the Kotlin types rather than renaming the method on the local interfaces. Inside the bodies nothing changes. ColumnMapper still returns a Boolean when `kind == 27` and a parsed City otherwise. ActionDispatcher's case 9 still runs the action and closes the target when the condition is null or true. Its default branch still zeroes `state.e` before handing over the pending value.

CityListTest calls `keep.h(...)` and `new ColumnMapper(28).h(...)`, which will no longer compile, so those calls switch to `invoke`. The test should keep asserting the same things. A header line, an empty line, a six-column row and a row with a non-numeric latitude are all rejected. A valid row passes with kind 27 and maps to the expected City with kind 28. Any remaining users of `t5.c_2`/`t5.a_2` elsewhere probably need the same switch, and I still need to check for them.